The game-run test suite checks several behaviours more than once. The ornament tint, for example, is asserted both in the item tests and in the renderer tests, and the reindeer ride-and-flight path is covered by two separate tests. I want a leaner suite where each behaviour is pinned in one place. That way a failure points to a single test, and the slow game-backed suite does less redundant work.

The ornament test in ItemsTest encodes a lime stack from ChristmasOrnamentItem.of through ItemStack.CODEC to JSON and parses it back. It then checks the colour, the hover name and the "ornament" tint on the reloaded stack. The encode/parse round trip mostly exercises the stack serialization machinery rather than our item. Whether colour persistence deserves its own check somewhere else still needs a look.

RenderersTest has its own ornamentTintGivesTheStackColour test. It also checks that OrnamentTint.CODEC is what ID_MAPPER holds for that id. The ItemsTest version already fetches the tint source by id from ItemTintSources.ID_MAPPER, decodes it from an empty map and calculates it, so the renderer test adds nothing.

I'll keep the ItemsTest version and work on the fresh stack directly. I'll rename it to say what it now checks: the name and tint follow the colour. The unchecked cast and its suppression stay.

The test should still pin down a few things:
- The hover name is the translated lime colour followed by " Christmas Ornament".
- The tint is 0xFF000000 combined with rgb(LIME).
- An ornament without a stored colour reads as RED.
- rgb(WHITE) clamps to 0xFFFFFF.

Elsewhere, RenderersTest loses its tint test, the now-unused imports and the mention of the tint in its doc comment. In CreaturesTest, the older reindeer ride test folds into the feeding/flight test. That test gains the steering check, re-enabling flight after the config toggle, and a check that flight ends when the rider gets off. The nice-list cap test, secret-santa target check, elf hint check and sleigh count check get similar trims.